Two test classes each copy the bundled sample.yml resource into a temporary directory using the same duplicated lines. The copy step should have a single shared definition, so that every test staging the sample file does it the same way and any fix applies everywhere.

Today loadSample in YamlConfigurationTest resolves "sample.yml" under the given dir, copies the classpath resource "/sample.yml" there, and then builds a Configuration from a path source and reloads it. ConfigSourcesTest.everySourceLoads repeats the resolve-and-copy step inline with getClass().getResourceAsStream, because it needs the raw Path to build file, path and other sources, not a loaded Configuration. So loadSample cannot be reused there as it stands.

I'll pull the copy into a static copySample(Path dir) on YamlConfigurationTest that returns the copied file, and have loadSample call it. ConfigSourcesTest then calls YamlConfigurationTest.copySample(this.dir). The method must be at least package-visible and static, like loadSample. It loads the resource through YamlConfigurationTest.class rather than getClass(). Both tests sit in the same package and both use an absolute resource path, so that probably makes no difference. Behaviour should stay the same. If the file already exists, Files.copy still throws, as before. The existing tests are the check.